ParcelableArrayType and the other BundleValueType implementations expose their operations under single-letter names (a, b, d, e). That makes call sites and tests hard to read and easy to mix up. The methods should have names that describe what they do, and behaviour should stay the same.

In ParcelableArrayType, a reads a key from a Bundle and returns null when the key is missing. b returns the array class name, d always throws UnsupportedOperationException because arrays have no default values, and e type-checks an array before storing it. From the names alone nobody can tell which does what. I am renaming them on the abstract BundleValueType to getFromBundle, getTypeName, parseValue and putInBundle. A rename on the abstract class breaks every subclass until it is updated, which forces the overrides to be consistent. The other implementations and all callers still need a look so each override is updated too. The method bodies stay exactly as they are.

The same kind of cleanup applies to nearby holders such as BundleEntry, AttributedCall and CallAttributes.d, and to the callers that read their fields. The existing android test for ParcelableArrayType only needs its calls switched to the new names. It should keep checking that the type name is "[Landroid.os.Bundle;", that a stored array comes back by identity, that a plain Parcelable[] gives ClassCastException, and that the constructor rejects String.class.